Request signing is scattered: presenters such as CheckJobPresenter call SignUtil.buildSignature, while newer login and version-check code signs through SystemUtil. Request signing should go through a single utility everywhere, so the signature logic lives in one place and cannot drift.

Today CheckJobPresenter builds its signature with SignUtil.buildSignature(parameter, t), lowercases it, and appends it together with ApiConfig.timeParam and the same t to the "checkJob" URL. The sibling job presenters (AddJobFee, UpdatePayState, JobFeeDetail, JobCompleteUpload, PmList) do the same. Meanwhile SendCodePresenter and AppVersionPresenter sign through SystemUtil.buildSignature with the same (json, timestamp) shape. Two helpers for one job invite divergence, so I'm settling on SystemUtil, which the new code already uses.

The edit per presenter is only the import and the class name on the call. The arguments, the lowercasing, the URL layout and the shared t stay exactly as they are. I still need to check that SystemUtil.buildSignature produces the same output as SignUtil's for identical input; otherwise the server will reject the signatures. Once every caller has moved, SignUtil can probably be removed. A test should feed a fixed body and timestamp and assert that the resulting sign matches the value the old helper produced.